Alert and custom messages sent to contacts and group members, the invitation SMS and the verification code SMS are not delivered when the text does not fit in a single SMS. This happens with long user names or typed messages, and sooner with accented Portuguese text. Every message should arrive in full whatever its length. Separately, the coordinate lookup should still return the given coordinates when location permission is denied.

Every outgoing text in ImokController goes through sms.sendTextMessage. That covers the success path for usersSent, the failure path to anjos, and the customSms built from msg plus the user's name. sendTextMessage sends one PDU only, so a text longer than one SMS is not delivered. The app builds these texts from free user input and the user's name, so they can easily run over. Accented characters make it worse, because they push the encoding to UCS-2 and lower the per-message limit. I plan to pass every call through sms.divideMessage and send the parts with sendMultipartTextMessage. The service centre argument stays null and the pending intents stay null, as they are now. A short text still comes out of divideMessage as a single part, so nothing changes for it. NewAnjo's invitation and NumberValidator's sendCode need the same treatment.

The coordinate loop calls location APIs that need ACCESS_FINE_LOCATION, and without the permission those calls probably throw. I will check the permission first and set ntentativas to MAXTRIES, so the loop is skipped and the coordinates passed in are returned. The tests should use long and accented names and messages. The shadow SmsManager should record multipart sends, and it should assert that any text sent whole fits in one SMS.